The Fyber ad tests are fragile. Right after the offer wall reports successful init, the init test requires that the only request made so far is for the offer wall. Video and interstitial requests can already have gone out by then, so the test can fail depending on timing. The tests that wait for requests of every format also go through a counting helper that is more roundabout than it needs to be. The tests should check the behaviour that matters and no longer depend on the exact order or timing of requests.

In initStartsFyberThenAsksForTheOfferWallAndLaterForVideoAndInterstitial, the test waits for JNIFyberOnOfferwallInitSuccess() and then asserts that Requester.requested equals a single-element list holding AdFormat.OFFER_WALL. After that it waits for the video and interstitial availability callbacks. Those later requests run asynchronously, so nothing stops them from being added to Requester.requested before the equality check runs. The check therefore asserts a race, not a guarantee. I'll drop that assertion. The test still covers the flow through the ordered awaits on the JNI callbacks: offer wall init success first, then video and interstitial availability.

Two other tests, the ones that call requestVideo and requestInterstitial after init, wait until each format has been requested at least once. They do this with a private requests(AdFormat) helper built on Collections.frequency. Counts don't matter here, only presence. So I'll replace the condition with a single check that Requester.requested contains all of EnumSet.allOf(AdFormat.class), and delete the helper. This works only while AdFormat consists of exactly the formats these tests expect. That is probably offer wall, rewarded video and interstitial, but I should confirm it, because a new constant would leave these awaits waiting until they time out. I also need to look at the imports. EnumSet will need one, and Collections may no longer be used anywhere in the file.

After this, the tests should pin down three things. Init leads to offer wall success and then to video and interstitial availability. Each format gets requested before the intents are checked for null or the show methods are called. No assertion should depend on when a request happens relative to the offer wall callback.